The constructors of ScaleEndedGestureEvent take parameters with meaningless names like d, f, f2 and j. IDE hints, signature popups and anyone reading the code cannot tell which float is which, or what the double and the Duration mean. The parameters should carry names that match the fields they fill. Behaviour must not change.

Today both constructors of ScaleEndedGestureEvent take a double, two floats, a PointF and a Duration under names like d, f, f2 and j. The five-argument constructor calls super(0) and assigns each of these to the public final fields scaleFactor, inertialOffsetX, inertialOffsetY, focalPoint and duration. The six-argument overload drops its trailing int and delegates. With unnamed parameters, a caller can easily swap the two floats and nothing flags it. The neighbouring Layer2 and MapStyle constructors are getting the same cleanup, so I am matching that.

I will rename each parameter after the field it feeds and keep the this. qualifiers so the assignments stay unambiguous. In the overload I will use the same names and leave the trailing int as i, since it is ignored. Types, order, the super(0) call and the delegation stay exactly as they are. This is source-level only, so no callers need to change. A test only needs to check that each argument ends up in the field of the same name, for both constructors.